The explore screen's tag buttons still expect the old catalog tag objects. Now that the landing view is filled with issue categories, a tap throws ClassCastException instead of opening anything. Tapping a tag should open the category it stands for.

Today ExploreTagClickListener casts the clicked view's tag to ExploreTag and calls activity.openTag. The explore screen is moving off the catalog types and onto the loader's issue model: the item click listener now stores an IssueEntry, the login callback matches on the entry's article path, and the page listener reads IssueDetails from the controller. Once populateLandingView sets an IssueDetails as the view tag, the old ExploreTag cast fails on every tap. So I cast to IssueDetails and call activity.openCategory with it. I keep the plain cast and don't add an instanceof guard, because a wrong tag here is a wiring bug that should fail loudly. I update the class comment to say which tag is expected.

The rest I still need to check. openCategory on ExploreActivity has to accept IssueDetails. populateLandingView has to really set that object as the tag. openTag may now have no callers. A test should tap a landing view tagged by populateLandingView and check that openCategory receives that same IssueDetails instance.